When a socket client node in the configuration omits reConnectTime, the client ends up with a reconnect interval of zero instead of its normal default. A missing setting should keep the client's own default interval so that reconnect attempts stay properly spaced.

Right now, when SocketCliManager reads each client node, it parses reConnectTime with CommonFun.toInt and falls back to 0 when the key is absent or unparsable. It then calls setReConnectTime with that value. So any node that leaves the key out overwrites whatever interval the SocketCli already holds with zero. That probably makes reconnect attempts fire back to back. The simplest fix is to pass socketCli.getReConnectTime() as the fallback, so a missing value leaves the client's own default untouched. I prefer this to hard-coding a number here, because it keeps a single source for the default.

heartBeatTime and maxTimeOfNoMsg also fall back to 0. I am leaving them alone, since zero there probably means "off", which is a reasonable default. I should still check that before relying on it. A test should load a node with no reConnectTime, such as tcpRelayTarget, and assert that its getReConnectTime() is the default, which the test expects to be 5000, rather than 0.